The reminder screen decides what to show and which sound to play by comparing the incoming "tip" extra against bare numbers 0, 1, 2 and 3. Only a comment explains them: teheccut, sahur, the fasting confirmation, and Friday. The settings screen that picks a reminder's sound uses the same bare numbers for its own type value. This makes the code hard to read and easy to get wrong when a type is added or renumbered. I want every place that handles reminder types to refer to each type by a clear, shared name, with no change in behaviour.

Right now HatirlatanActivity reads durum from the "tip" extra and branches on it with literal integers. Type 0 maps to the "tses" preference key. Type 1 maps to "ppses", and type 3 maps to "cses". Those three read their sound index with a default of 2. Type 2 always gets sound 0 and shows the hatirlatan_uyari layout with the confirm button. Every other type shows the hatirlatan layout, and for types 3, 0 and 1 its text comes from cumauyari, teheccuduyari or sahuruyari. The meaning of each number lives only in a comment. The settings activity repeats the same numbers when it sets vakitsira for the tS, ppS and cS buttons. Nothing ties these places together, so a mismatch would break things silently.

I'll route every comparison through named constants in ReminderHelper: TEHECCUT, PP_ORUC, PP_ORUC_HATIRLATMA and CUMA. Those names are probably already the natural home for reminder-type knowledge. I could add private constants inside this activity, but that wouldn't help HatirlaticilarActivity, and the point is a single source shared by the sender and both consumers. An enum would be cleaner, but the value travels as an int extra and is stored alongside int preferences. Int constants keep the wire format unchanged.

The constants must keep exactly the old values: teheccut 0, pp/sahur 1, the confirmation 2, cuma 3. Otherwise already-scheduled alarms carrying the old ints will be handled incorrectly. An unknown type should still leave key empty and ses at 0, which the unchanged initialisers keep. I also need to find whatever code puts "tip" into the intent and whatever else consumes vakitsira, and make those use the same constants. A small test should pin the constant values to 0–3 and check that each type resolves to the same preference key, default sound and text as before. It should also check that only the confirmation type gets the button layout.